The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or covered. So a test can pass on a screen that is broken for users. Button presses in the sign-in tests, and in the other UI tests, should go through the same tap path a real touch would take.

In the sign-in tests, the startedFrom helper, the login helper and resetPasswordSendsTheEmail each call findViewById(...).performClick() and then advance time with AppHost.run. As far as I know, View.performClick just invokes the OnClickListener. It does not check whether the view is enabled, visible, attached or reachable, and it skips touch dispatch and any touch listeners. NpsTest already asserts isEnabled() before clicking, which suggests this gap has been felt. AppHost already offers tap(view, text) for text-based taps on the decor view. A view-based tap next to it that delivers a real touch gives one consistent way to press things.

I'll switch every performClick call site to that single tap. Besides the sign-in tests, this covers sign-up, event report, event share and save, NPS, home prompts, session, search, the organiser, venue, schedule, location, the save queue, and the shared Account helper, including the bottom navigation child. Fixing call sites one by one with ad-hoc enabled checks would drift. The tap should fail loudly for a null, disabled or not-shown view, so a test should pin down that tapping a disabled button is rejected. I still need to check whether plain views like the venue address TextView and RecyclerView rows still react to a real tap, and whether the bottom bar's one-second debounce still behaves under the existing 1100 ms wait.